The setter overloads on MDSNodeReferenceJNI name their single argument differently in each version: i, d, s or b. Those one-letter names say nothing in IDE hints or generated docs. All the set overloads should use one clear, descriptive parameter name so the API reads consistently.

Right now the overloads set(int i), set(double d), set(String s) and set(byte[] b) each hand their argument straight to the matching native call: setIntImpl, setDoubleImpl, setStringImpl or setByteArrayImpl, together with __impl. The behaviour is fine. The trouble is only the parameter names, which are single letters that encode the type and nothing else. That is noise in tooltips and javadoc, and it is inconsistent across what is really one logical operation. I'll rename all four to value, which describes what the argument is, the value to store on the node.

Java parameter names are not part of the method signature. Overload resolution, callers and the native bindings stay unaffected, so nothing else needs to change. The interface MDSNodeReferenceInternal probably declares its own parameter names, and aligning it would be nice but is not required. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the setters should still pass.